The FastAdapter item classes for the menu selection and table order screens no longer compile against the newer FastAdapter version the project is moving to. Its base item and view holder now declare the type and layout resource as properties and give bind payloads a mutable list type. All these items need to compile and keep rendering as before.

Today items such as SelectMenuPreferenceItem override getType() and getLayoutRes() as functions and declare their view holder's bindView with payloads as List<Any>. After the FastAdapter upgrade, AbstractItem probably exposes type and layoutRes as Kotlin val properties, and FastAdapter.ViewHolder.bindView probably takes MutableList<Any>. So these overrides no longer match anything and the build fails. The fix is to switch each override to a property with a getter that returns the same resource ID, and to change the bindView parameter type to MutableList<Any>. Bodies and returned IDs stay exactly the same.

I keep block getters where the code used block bodies and expression getters where it used expression bodies, so the changes stay small. The same shape is needed across every item class: the header items, SelectMenuItem, category, option, the set-menu preference, the note items, SelectMenuOrderMenuItem and TableOrderMenuSingleQtyItem. Other files likely need the same edit and still need a look. Several items share R.id.fastadapter_select_menu_option_item_id and keep sharing it. The check that matters is that the module compiles and that each list still inflates the right layout and binds the same text.